In the re-pay flow of the awaiting-payment adapter, the order's `order_id` is passed around under the name `pay`. A doc comment has to explain that "pay carries the order_id". The name misleads anyone reading or changing the payment code. The value should carry a name that says what it is, with behaviour left exactly as it is.

Right now the click handler reads `order_sn`, `order_id` and `goods_price` from the JSON row at `position`. It stores `order_id` in a local called `pay` and hands it to `getdata`. `getdata` also names its parameter `pay`. Once the account info returns `available_predeposit`, it forwards `pay` to `ActivityUtils.startPaysActivity` as the order identifier. The only reason a reader knows `pay` means the order id is a sentence in the Javadoc, which tells me the name is wrong.

I'll rename both the local and the parameter to `orderId` and drop the now-redundant sentence from the comment. I could keep `pay` and improve the comment instead, but then every call site still reads as if a payment amount or flag were passed. The rename is purely local: the argument order passed to `startPaysActivity` and the JSON keys stay the same. Runtime behaviour is therefore unchanged, including the existing handling where a non-numeric `goods_price` throws and no payment starts. Nothing outside this class needs to change. A test, if any, should confirm that `startPaysActivity` still receives the `order_id` value in the same position as before.